If the lock screen is left twice without the right password (sent to the background, brought back, then left again) and is then destroyed, it does not reliably shut down: the screen flashing can keep running after the activity is gone, and the second round of leaving may trip over the media player. Once the lock screen is destroyed, the flashing should always be stopped, however many times the user left and came back, and the alarm sound should be cleaned up without errors. A runaway timer or crash here is exactly what users of an anti-theft alarm would notice.

The lock screen tests build the activity with the lockScreen helper, which arms the alarm, idles the looper, shakes the device and then starts LockActivity from the next started intent, calling setup and returning only the activity. That is enough for the password tests, but it leaves no handle on the lifecycle, so no test can pause, stop, restart or destroy the activity. The check that the flashing has stopped sits at the end of laterLockOpensOnlyForTheRightPassword, where it only covers the path in which the right password is typed and the activity finishes.

The failure I care about is a lifecycle one: leaving the screen, returning, leaving again and then being destroyed. My guess is that the cleanup in LockActivity is written for a single stop, so the second stop or the destroy either skips cancelling the flash timer or acts on a media player that was already stopped or released. I still need to check the activity's onPause, onStop, onRestart and onDestroy to find where the timer is cancelled and where mp is stopped or released, and make the cleanup safe to run more than once and certain to run on destroy.

For the tests, I change lockScreen to return the ActivityController rather than the activity, and existing callers use get(). That seems better than adding a second builder helper, because the arm and shake steps stay in one place. The flash check moves into a private assertFlashStopped helper, so the password test and the new test make the same assertion.

The new test runs pause, stop, restart, resume, pause, stop and destroy on the controller, then asserts that the flash is stopped. Before driving the lifecycle it switches the shadow media player's invalid state behaviour to EMULATE, so that a call made in the wrong player state fails the way a real device would rather than passing quietly. That pins down both halves: no player misuse on the second leave, and the flashing cancelled by destroy.